In the goods and order chat rows, the JSON object parsed from the message's "track" payload sits in a local variable called `test`. That name reads like leftover debugging and hides what the object is. It should carry a name that says it holds the track data, and parsing must behave exactly as it does now.

In `GoodsChatRow`, the parsing block reads the "msgtype" JSON attribute. If that has a "track" key, it casts the value to a `JSONObject` and stores it in `test`. It then copies desc, price, state, img_url and item_url into fields when each key is present. `TrackChatRow` has the same block. There, orderNo feeds the title, state feeds desc, and num is also read. Nothing is wrong with the behaviour. The only problem is the misleading name `test`, which makes a reader wonder whether this is scratch code.

I am renaming the local to `track`, which matches the key it comes from, and doing it in both rows so they stay consistent. I am not extracting a shared helper, because the two rows map fields differently. I am also leaving the cast and the surrounding try/catch as they are, so a non-object "track" value probably still ends up in the catch. Since this is a pure rename, existing rendering tests for both rows should pass unchanged.